In ChatManager, the field holding the per-user DatabaseManager is named conversationManager. The name suggests it manages conversations rather than the whole user database, which misleads anyone reading the login/switch-user logic. Rename the field to match its type and role, with no change in behavior.

ChatManager keeps a DatabaseManager in a private field called conversationManager. When a non-null user is set, it closes any existing instance and opens a new one for user.getName(), then stores the name in ImPrefs. A null user leaves both the database and the stored name alone. The field name is misleading because the object is the whole per-user database, not just conversations. I'll rename it to databaseManager everywhere it appears: the declaration, the close-and-reopen block, and the getter's return.

I'm leaving the public getter getConversationManager as it is. Renaming it would change the class's API, and callers elsewhere probably depend on it, so that needs its own look. Because the field is private, the rename stays inside this class. The close-before-reopen order and the null-user behavior don't change. A test should confirm that switching users still closes the previous DatabaseManager and that the getter returns the new instance.